A program's detail page opened from Explore's content programs only promises to show the program's name. It also needs to show the program's code with its label, one tab per type of content in the program (the first tab listing its courses), and an About tab holding the program's description. The test for this screen should pin all of that down.

Today ContentProgramTest opens the third row of the programs list, waits, and only checks that "Leadership track" appears on DrabeVexDetailActivity. That says nothing about the code line, the content tabs or the description, so the page can regress without the test noticing. The neighbouring tests for providers and instructors are gaining the same kind of coverage, so this one should match them. The providers test selects its last tab and finds the About web view the same way, though it finds its tabs by type rather than by id, and the instructors test checks for a "COURSE" tab with its content listed under it.

After opening the detail, I settle longer to let the backend load. Then I assert the title, the code rendered as the "learning_program_id" dictionary label followed by " : PRG-300031", a "COURSE" tab, the course "Leading small teams" shown under it, and an "ABOUT" tab. Reading the label through dataManager.getDict keeps the test independent of the locale text. The About body is rendered in a WebView rather than as plain text, so shownTexts can't see it. So I select the last tab on the TabLayout found by ViewIds.tabLayout, settle, and check Robolectric's shadow lastLoadDataWithBaseURL data for the description sentence. That assumes About is always the last tab, which the provider page assumes as well. The screen's code, and probably the test fixtures, likely need changes too so that these pieces appear.